The session details screen has no test coverage for cancelled sessions. A cancelled session's title should show in the disabled grey with a strike-through, so attendees see at once that it will not take place. Marking such a session and then unmarking it should leave it unbooked, with the star hidden and the button again offering "Veranstaltung merken". Please add a test that pins this down so the styling and the favourite toggle cannot quietly break.

The existing tests in this class reach a session's details by going through the search-all list and clicking an item. I follow that path here. I click the fifth row (position 4), start the next activity, check that the title reads "Frieden in Europa", and treat that as the cancelled session. Then I check two things on the title view. Its current text color must equal the resource color R.color.disabled. The STRIKE_THRU_TEXT_FLAG must be set in its paint flags. I check the paint flag directly and not the text spans, because strike-through is probably set on the paint. Checking the color and the flag, and not comparing screenshots or drawables, keeps the test stable under Robolectric.

For the favourite part I click R.id.sessionDetailsFavourButton twice, so it toggles on and back off. After that the content description must read "Veranstaltung merken", the star view must be INVISIBLE (not GONE), and EventUserSettingStore must report that "S5" is not booked. That assumes the list row at position 4 maps to S5. I still need to confirm that against the fixture data, and against the list order in EventSessionListActivityTest.searchAll(). The test needs a static import for assertFalse and an import for android.graphics.Paint. Reusing SearchActivityTest.click is fine, since its two-argument form stays.